The view-binding class for the image-picker screen relies on helpers with unclear names. c.c.c_2 has methods a, b and c, and c.c.b_2 is a click listener whose callback is a. Nobody reading the binding can tell what each call does. It also does not match the other screens' bindings, which are moving to ButterKnife's own helper and debouncing click listener. I want this binding to use the same library types and readable method names as the rest. The screen's behaviour should stay exactly as it is: the same fields bound, the same views clickable, and the same handler called.

The constructor of SelectImageActivity_ViewBinding wires up the activity's views. Back, album and camera are each found with c_2.b and cast into their field with c_2.a. Each is stored on the binding (mIvBackView, mLLalbumView, mIvCameraView) and given an anonymous b_2 whose a(View) method forwards to activity.onViewClicked. The remaining fields are bound in one step with c_2.c: mToolbarTitle, mProgressBar, mRecycler, mIvArrow and mSelToolbar. The arguments line up with ButterKnife's internal helpers. b takes a source, an id and a description and returns a View, so it is findRequiredView. a takes a view, an id, a description and a class, so it is castView. c takes a source, an id, a description and a class, so it is findRequiredViewAsType. The b_2 class is used as an OnClickListener with a single abstract callback, which fits DebouncingOnClickListener and its doClick.

The problem is readability and consistency, not behaviour. The sibling bindings for MainActivity, ShareActivity and WebActivity are being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. One of them came from c.c.b_2/c_2 and two from binding.util.ViewBinder/ViewClickListener. Leaving this file on the single-letter names would make it the odd one out.

I could write thin local wrappers or keep the c.c classes and just rename their methods. But the project already imports butterknife.Unbinder, so the library is on the classpath. Its internal Utils and DebouncingOnClickListener are exactly what generated bindings use. Calling them directly removes a layer of indirection and matches the other files. So I swap both imports and rename the calls one for one, keeping every id, description string and class literal unchanged.

Some details have to stay intact. The order matters. view is reassigned before each clickable lookup, and each setOnClickListener has to follow its own lookup so the listener attaches to the right view. The fields storing the clickable views stay as they are, because unbind presumably uses them to clear listeners. The explicit (MaterialToolbar) cast on mSelToolbar is redundant with the generic return type, but it is harmless, so I keep it. The overridden method must become doClick, and it has to keep the @Override annotation so a wrong name fails to compile rather than quietly never firing. DebouncingOnClickListener ignores rapid repeat clicks. It probably behaves like b_2 did, but that is worth confirming against whatever b_2 actually implemented.

Elsewhere, I need to check the unbind method of this class. The constructor's changes don't cover it, so it may still reference c.c types; probably it only nulls fields and calls setOnClickListener(null). Once every binding is migrated, the c.c and binding.util helper classes can probably be deleted. That needs a project-wide search first.

For tests, a Robolectric-style test that inflates the activity's layout should check three things. Every bound field should be non-null and of the declared type. A click on mIvBack, mLLalbum and mIvCamera should each reach onViewClicked with the matching view. A missing id should throw an IllegalStateException whose message includes the description string. After unbind, clicks should no longer reach the activity.